On a JL cam, the settings page does not show what the cam is actually set to. The resolution and loop-length rows show only their fixed item title, not the chosen option. When a new loop length is picked from the option list, the cam changes but the row on the settings page stays the same. The storage row's free/total text is also overwritten by the item title. The page should show the cam's current resolution and loop length by option name, and update those rows when the cam reports a change. Otherwise users cannot tell how their cam is configured.

In `JlCameraSettingAdapter`, the option-row branch has an if/else. One side shows the storage space in GB, the other shows the item title. Straight after that block, a second `setText` puts the item title back in place. So every option row, the storage row included, ends up showing its item title. No row shows the value the cam holds. In `JlSettingsFragment`, the topic switch only calls `notifyDataSetChanged` for `TF_CAP`. So even if the adapter showed a live value, a reply on `VIDEO_LOOP` or `VIDEO_PARAM` would not redraw the list.

I'll drop the stray trailing `setText`. In the else branch, the adapter will call a small helper that picks the option name matching the cam's state in `DeviceSettingInfo`. For `VIDEO_LOOP`, it compares `getVideoLoop()` with each option's index. For `VIDEO_PARAM`, it compares `getCurrentH()` with each option's height. Matching on the stored numbers is the reliable choice, because the cam reports numbers, not display names. Height alone probably tells the resolution entries apart. If `options_list` is null, or nothing matches (for example before the cam has reported), the helper falls back to the item title, so rows never go blank. Then, in the fragment, `VIDEO_LOOP` and `VIDEO_PARAM` join `TF_CAP` in the case that refreshes the adapter. A reply from the cam after a pick then shows up on the row.

I considered updating the bean's title when the user picks an option. That would show the user's intent, not what the cam accepted, and it would stay wrong if the cam refused the change or was changed elsewhere. Reading from `DeviceSettingInfo` keeps one source of truth: the state the app gets from the cam. A full `notifyDataSetChanged` is coarse. But the list is short, and the adapter's click listeners capture position at bind time, so a full rebind is the simplest way to keep them consistent.

One edge case is timing. The cam's state reaches the app as it joins, so the page may first bind with default values. The fallback title covers that, and the later notify corrects the row. Switch rows probably need the same care. I still need to check that their checked state is bound from the cam's state and not from the menu's `Switch` field.

The test should stop using a hand-written menu and instead load the menu the live view reads from the test cam's HTTP server. It should then wait until the join has delivered the cam's state. The date stamp is reset to false beforehand and arrives last, so waiting for `isVideoDate()` to turn true means everything has arrived. With the settings page up, the test should check the following:
- the resolution row reads "1080P";
- the loop row reads "1 minute";
- the mic and date-stamp switches are checked.

Row positions shift by one, because the real menu has the resolution row ahead of the loop row.

For the change path, clicking the mic switch should send `mic` "0" to the cam, since it starts on. Clicking the loop row should open the option list with topic `VIDEO_LOOP`. Building that list activity and picking its row at position 2 should leave the cam with `cyc` "5" and change the settings row to "5 minutes". That last check pins both halves: the adapter reading the reported value, and the fragment refreshing on `VIDEO_LOOP`.